In ReaderMenu, icons only load for buttons that exist before the first layout. After that first pass the icon-loading work is never started again, so an icon added later with addIcon (for example once the menu is already on screen and the first icons have loaded) keeps an empty image forever. Menus that grow after they are shown look broken. Any icon added at any time should load its image once the menu is laid out again. Loading should still happen off the UI thread, one icon after another, and a failure in one icon should not stop the rest.

Right now performLayout checks the executedCRs flag and starts the worker only once. That worker walks _allChainRunnables with a for-each loop, then sets workerThread to null and _allChainRunnables to null. So a runnable that addIcon appends afterwards is either never picked up, because the flag is set, or it hits a null list. There is also a race: adding to the list while the worker iterates it could throw a ConcurrentModificationException. The one-shot flag is the real cause, and the nulling of the list makes any later add fail.

I plan to treat the list as a queue. I drop executedCRs and start a worker in performLayout whenever workerThread is null and the list is not empty. The worker loops, taking runnables from the front with remove(0) while it holds a lock on _allChainRunnables. When the list is empty it clears workerThread inside the same lock and exits. addIcon takes that same lock when it adds. I prefer this to starting a fresh thread for every batch or clearing the flag at the end. Keeping one drain loop keeps the one-thread, in-order behaviour, and runnables queued while the worker runs are simply picked up by it.

Edge cases. An icon added after the worker has cleared workerThread waits until the next performLayout, which is the same trigger the first icons already use, so that is acceptable. The check of workerThread and isEmpty in performLayout happens outside the lock, and workerThread is not volatile. So a layout that runs just as the worker exits could skip a start, and the next layout starts one. This is probably tolerable here, but I would keep it in mind. Exceptions from a runnable are still swallowed per item. The class comment and the comment in performLayout must now describe starting the waiting chains on layout, not just the first time.

The test should add an icon after the first icons have loaded and check that its view ends up with a BitmapDrawable within a timeout. That pins down loading after the first pass.